In the about screen composable, two locals have placeholder-style names that say nothing about what they hold. One is the padded, clickable modifier built for the row. The other is the text style used for the title. Names like `modifierA` and `textStyleA` make the row and title code harder to read and review, especially beside clearer neighbours such as `captionStyle` and `titleWeight`. I want these locals named for their roles. Rendering, padding, click handling and text styling must stay exactly as they are. The aim is only to make future edits here less error-prone.

In this composable, `clickable` is built from the layout modifier with `onClick`. It is then padded by 16 on both axes through `androidx.compose.foundation.layout.a_2.k`, and the result is stored in `modifierA`. That value's only job is to feed `t1.a_2.c(composer, ...)` to produce `materializedMod`. Further down, the title style comes from copying the typography's `o` style with a size of 10 and a letter-spacing-like value of 1.5. That copy lands in `textStyleA` and is passed as the style argument to `b6_2.b` for the title text. The neighbouring locals already describe their purpose (`titleWeight`, `captionStyle`, `subtitleWeight`), so these two stand out as the ones that don't.

I'm choosing `paddedModifier` because it captures what distinguishes this modifier from `clickable`, which it wraps. I'm choosing `titleStyle` because it pairs naturally with `captionStyle` used for the subtitle. I'm not touching the odd type and helper names such as `p_2`, `l0_2` or `b6_2`. Their meaning is unclear to me, and renaming them would reach well beyond this file. Nearby code is getting the same kind of treatment, with placeholder locals replaced by descriptive ones.

This is a local rename only. Each variable's declaration and its single use must change together. No argument order, constant, flag value such as `1572870` or `16777085`, or padding value moves. I'll confirm there are no other references to either name in the function, and that nothing like a lambda capture depends on them. No new test is needed to pin behaviour. The existing build plus any about-screen UI or screenshot check should show identical output before and after.